In UserRemoteDataSource, getUserFeature and updateUserFeature build the HylogyApi service with a long call that spells out both the class token and RetrofitHelper.INSTANCE. These lines should use the shorter type-parameter way of creating a service, without changing what the requests do.

Both methods call RetrofitHelper.create(HylogyApi::class.java, RetrofitHelper.INSTANCE), then the API method, then parseData. The comment on getUserFeature says a new service instance is created on each call. The class token and the explicit INSTANCE argument are noise, and they make the long one-line updateUserFeature hard to read. RetrofitHelper probably already has a generic create<T>() that takes the type from the type parameter. Before relying on it, I need to check that it falls back to the same INSTANCE (the same base Retrofit setup). Otherwise the requests could quietly go through a different client.

I could also cache a single HylogyApi field in the data source instead of creating one per call. That changes lifetime behaviour, though, and goes beyond tidying the call site, so I am leaving it. The signatures stay as they are, including the null defaults on updateUserFeature, and so does the parseData chaining. Nothing outside this file should need to change. A test should check that both methods still call the matching HylogyApi endpoint, built on the same Retrofit instance as before, and that updateUserFeature passes age, gender, height and weight through unchanged, including nulls.